Ending a trip has two faults. If the trip being ended matches the last entry in the bus status schedule list, that entry is never found or updated. Separately, when there is no bus status response at that point, the app shuts itself down. Ending a trip should update every matching schedule, including the last one. It should also finish cleanly without killing the app when no bus status exists.

In the success path of EndTripCallback2, the loop over Globals.busStatusResponse.getTripSchedules() runs while index is less than length minus one. So it never visits the final schedule. A one-element array is never examined at all, even though the guard before it already checks that the length is greater than 0. The comments describe taking the first entry whose timetable id matches and replacing it with the force-ended current schedule. That intent covers every entry, so the bound should be plain length. No other indexing in the loop depends on the minus one, as far as I can see.

The second problem is later in the reset block. If busStatusResponse is null, System.exit(0) kills the process just to avoid calling setTripId and setTripName on null. Ending a trip should not terminate the app. With no status there is simply nothing to reset. I'll wrap the two setters in a not-null check and let execution continue. The driverStatusStore block after it already checks busStatusResponse itself, so it needs no change. A test should confirm two things: a match at the last or only schedule index gets updated, and a null busStatusResponse leaves the process running while the rest of the reset still happens.